In the dispatcher class i_2, case 4 of run() reaches into the Toolbar's internals. It reads the toolbar's menu view field directly, then that menu view's presenter field, and calls an unnamed method on the presenter. This couples the class to private layout details of Toolbar, ActionMenuView and ActionMenuPresenter. It should instead ask the toolbar to show its overflow menu through the toolbar's own public behaviour. Several imports also point at packages that were reorganised and need to follow the moved classes.

Right now case 4 casts the target held in E to Toolbar and reads its field D, an ActionMenuView. If that is non-null it reads the view's field W, an ActionMenuPresenter, and calls l() on it when that is non-null too. The nearby comment says the case does nothing when either piece is missing. The names D, W and l are unclear, and this runnable should not have to know them. Toolbar already owns this chain. Asking the Toolbar to show its overflow menu expresses the intent directly, and the runnable no longer needs the ActionMenuPresenter type at all.

Two things still need checking. First, I need to confirm that showOverflowMenu exists on this Toolbar. Second, it should do the same thing as l(): opening the overflow, not just toggling it. It should also keep the same null guards, so a toolbar without a menu still does nothing; the return value can be ignored.

Next are the imports. ActionMenuPresenter goes, since nothing here uses it any more. DropDownListView, LiveData, TutorialView and ComponentActivity now come from their relocated packages, and the other files that moved have to line up with those paths. A test should post case 4 against a toolbar with an overflow and check that the menu opens. It should also run case 4 against a toolbar with no menu and check that nothing throws.